The contract list crashes when an item's insert time is a non-null string shorter than 10 characters. This happens in the signed-contract rows, the upload rows, and the third item type, because the date title assumes at least 10 characters. Such rows should show whatever short time string exists as the title instead of crashing the screen. A null time should still leave the title untouched.

In the adapter's convert switch, item view types 1, 2 and 3 each set tv_title from item.getInsert_time().substring(0,10). Type 2 also appends two spaces, the name and "上传". Each call is guarded by a null check, so a null time simply skips setting the title. A string shorter than 10 characters still makes substring throw StringIndexOutOfBoundsException during binding, which takes down the list. The comment above the type 1 case even states this throwing behaviour, so it has to be updated to say short strings are shown whole.

The smallest fix is to cap the end index at the string length with Math.min(10, length), applied the same way in all three cases. Full date parsing and reformatting would be heavier and would change what well-formed timestamps display. I'm keeping the null guard as it is. An empty string now yields an empty title, or for type 2 just the separator, name and suffix. A test should bind each of the three view types with a 10+ character time (first 10 shown), a shorter string (shown in full), an empty string, and null (title left as set). Any other places that truncate insert_time this way probably deserve a look too.